Rebinding a collapsed preference row to a different preference does not reset it. It stays expanded and keeps showing the previous preference's cached child views. When it has no list, binding or tapping can also act on that missing list. Rebinding should reset the row, and a row without a list should ignore taps.

Right now `bind` assigns `mPreference = pref` first and only then checks `!pref.equals(mPreference)`. That comparison is against the object just stored, so it is always false. `doCollapse()` and `mCached.removeAllViews()` therefore never run when a recycled holder gets a new preference. I'll do the comparison before the assignment, guarded by `mPreference != null` so the very first bind doesn't count as a change. I'll also call `doCollapse()` only when `mList` is non-null. Elsewhere `bind` already treats `mList` as possibly null, and collapsing probably touches the list. Clearing `mCached` stays unconditional.

The same null case applies to `mCollapseExpandListener`. A tap on a holder with no `mList` would go into `doExpand` or the collapse path, so it should return early.

A test should bind a holder, expand it, rebind it with a different preference, and check that it is collapsed and `mCached` is empty. Rebinding the same preference should keep the state as it is. With a null list, binding twice and clicking should not throw.